Calling px2dp in the image utils currently requires a non-null Context. Callers that only have a nullable context, such as a fragment's context or a view that may be detached, cannot use it directly without a null check. I'd like px2dp to accept a missing context and still return a sensible dp value instead of forcing every caller to guard against null.

Right now px2dp takes a non-null Context and divides the pixel value by context.resources.displayMetrics.density, rounding to an Int. A caller holding a Context? has to unwrap it first. Other helpers in this batch, like PermissionX.isGranted and FileUtils.saveImage, are also being loosened to take nullable arguments. I want px2dp to match that pattern.

For the null case, I'll make the parameter Context? and fall back to Resources.getSystem(), which needs a new import. Returning 0 or the unconverted px would be wrong, because the system display metrics give the device density, and that is what callers actually want here. The catch is that system resources ignore any app-level density override, so a null context could differ slightly in that edge case. I'm leaving dp2px alone, because it still takes a non-null Context. Existing callers that pass a non-null Context should compile unchanged. A test should check that a null context gives the same result as the system density and that rounding still uses roundToInt.